The feedback screen's callback no longer builds against the shared button-panel binding and the app's current dialog service. Whatever happens when feedback is sent, the user should get the same result as before. On success that means a toast, the progress view hidden, and the text cleared. On failure that means a titled error dialog, the progress view hidden, and the typed text kept so it can be resent.

Today FeedbackCallback reads the binding as if its slots had concrete types. It reaches through binding.extra.content to hide the progress view, calls setText on binding.extraView, and shows the error dialog via feedbackFragment.getDialogHelper(). The fragment now fills ButtonPanelBinding positionally, with an extra trailing argument, and treats its slots as loosely typed: it needs button!!, extraView!!, and a cast of extraGroup to ScrollView. So these accesses no longer resolve. Since the fragment stores ProgressLayoutBinding.bind(progress) in the extra slot and the EditText in extraView, I cast to exactly those types. Then I hide the progress layout through its root, which is the view that was bound. The dialog helper is probably not on the fragment anymore, so I fetch UiMessages from Koin with KoinJavaComponent.get and keep the same title and message strings.

The error path matters most right now. SupportFeedback.sendFeedback always answers with onError, so a check should confirm that the dialog appears, progress is hidden and the text stays. For success, clearing the text should still disable the send button through the fragment's text watcher. A wrong slot order in the fragment would surface here as a ClassCastException.